Reopening a completed room for checking misbehaves. After the server confirms the continue request, the room gets the checking type, but its status is left as it was, so the room still looks finished. Also, when the question list reloads while that continue request is still running, it can read stale local data and show the wrong points or user type. Separately, when the initial detail load fails, nothing is reported, and the user just sees a half-filled screen with no clue why. Reopening should leave the room in a consistent active state, and load failures should be surfaced.

Right now checkContinue launches a coroutine. On the online branch it calls checkFhcyContinue, sets roomBean.roomType to 3, writes the room with insertRoom, and clears its loads. It never touches roomStatus, so the stored room keeps its completed status while being typed as a checking room. Anything that keys off status probably still treats it as done. I'll set roomStatus to 1 alongside roomType before the insert, on the assumption that 1 means an open or in-progress room. That's worth confirming where status values are defined.

The second issue is ordering. loadQuestion starts its own coroutine and calls loadQstList, setPointShow and getUserTypeData. If it runs while checkContinue is still between the server call and the database writes, it reads the old room and old loads. That is a race between two fire-and-forget launches. I could have checkContinue call loadQuestion itself when it finishes, but loadQuestion is probably triggered from other places too, such as activity results for the question-detail or add-question request codes. So the smallest fix is to keep a reference to the continue job and have loadQuestion join it first. If no continue is running, the reference is null and nothing waits. If the job has already completed or was cancelled, join returns at once. The job is launched on the activity's scope, so cancelling the activity still tears both down.

loadData currently has an empty catch, so any failure from loadQstList, loadRoomDetail or getUserTypeData vanishes. I'll print the stack trace and pass the exception to ResultManager.handleError, and update the doc comment to match. The screen can still be partly filled, but the user now gets told.

Tests should check three things. After a successful online continue, the stored room has roomType 3 and roomStatus 1. A loadQuestion started during a pending continue only reads data after the insert. A thrown exception in loadData reaches handleError.